The evolve animation popup, like several other detail screens and tooltip panels, refers to its core UI and graphics types through short, meaningless names: the layout table, the image widget, the widget stack and group, the texture atlas, the shader, the animation-actions helper and the easing curves. Anyone reading or changing these screens has to keep a mental lookup of what each name means. I want these screens to use descriptive type names throughout, so the layout and animation code reads plainly. How every screen looks and animates must not change.

Right now the evolve popup registers its atlas with `uv.class` and its colored shader with `vl.class`. It overrides `buildContent(ya top, final ya main)` and builds the donor slot as an anonymous `ya` that stacks `xw` images. It also drives the white overlay's fade with `wm.b(wm.a(0f), wm.b(4.5f), wm.a(1, 3f))`. All of this works, but the names hide what is going on. You have to know that `ya` is a table, `xw` an image, `uv` a texture atlas, `vl` a shader program and `wm` the actions factory before the comment about a 4.5 s wait and a 3 s fade makes sense.

I want the fix at the type level, across the whole project: `Table`, `Image`, `Stack`, `Group`, `TextureAtlasAsset`, `Shader`, `Actions`, `Interpolation`. Local comments or wrapper aliases in each screen would not do it. Per-screen aliases would leave two names for every type, and the base class signatures would still expose the opaque ones. That is why `BaseDetailScreen.buildContent` has to take `Table` parameters, and why every subclass (`QualityUpPopup`, `VersusScreen2` and the others) has to move in the same step or it will no longer override. I am deliberately leaving the short method names such as `a`, `e`, `v`, `s()` alone. Renaming members is a much larger and riskier change, so this pass covers types only.

A few spots need care. The double-brace anonymous subclasses (`new Table() {{ ... }}`) still have to resolve their inherited calls. The class literals passed to `assets.add` and `loadAsset` probably act as lookup keys alongside the path. So the atlas registered under `TextureAtlasAsset.class` must be fetched with the same class, and the matching loader registration needs a look to make sure it uses the same type. The cast from `getByName("colored_shader")` to `Shader` must still match whatever the shader loader produces. Fields typed with the old names, such as `VersusScreen2.atlas` and `backgroundGroup`, and `Array<Table>` generics in `QualityUpPopup`, have to move as well.

The main check is that the project compiles with no leftover references to the old names. After that, I should open the evolve popup and confirm three things. The atlas and shader load. The colored monster renders white. The donor overlay still starts transparent, waits 4.5 s, then fades in over 3 s. The same quick check on the quality-up and versus screens should confirm their eased animations are unchanged.